The home-screen group status widget's code no longer builds: the background worker still calls the widget's data update with old parameter names. The worker should again push the active group's name and its review, business and pending-action counts to the widget.

Once the counts come back, PublishWidgetWorker calls GroupStatusWidget.fetchWidgetData with named arguments such as mContext, mTitleTextViewValue and mIsSkeletalEffectRequired. The widget side now uses plain names. refreshWidget already takes context, groupName, isGroupAvailable and isErrorState, and fetchWidgetData probably follows the same naming. So the worker's named call no longer resolves. I keep named arguments instead of switching to positional ones, because the call passes several values of the same type and names guard against mix-ups.

The names map one-to-one: groupName, reviewsCount, businessCount and pendingActionsCount. The two flags need care. On this success path the group is known and the data is fresh, so isGroupAvailable should be true and isErrorState false. I should confirm that this keeps the old rendering. Any other callers of fetchWidgetData still need checking. A test should pin down that a successful run passes the group name and the three counts through, with the group marked available and not in error.